Hint flags and other stored values are awkward to read from Kotlin, since the boolean reader only works inside the preferences helper's scope and there is no way to read an int. Stored JSON also needs a plain, predictable configuration that tolerates fields it does not recognise.

Today `PreferenceUtils.SERIALIZER` is built with `JsonSetupAction(22)`. It is unclear which options that sets, so I can't say how stored JSON is parsed. `KeyedPublishLambda` now writes values with this serializer as a string preference. I want reads to be predictable, so I'm using `Json { ignoreUnknownKeys = true }`. A stored value that has an extra field, for example after a model loses a property, then decodes instead of throwing. This lets me drop the `app.serialization` import. The existing `getBoolean` is a member extension inside the object. Java reaches it through `@JvmStatic`, but Kotlin code such as the new hint helpers would need `with(PreferenceUtils)`.

I'm keeping that member so Java callers still work. Next to it I'm adding top-level `Preferences.getBoolean` and `Preferences.getInt` that return null when the key is absent. They compile into a separate facade class, so they should not clash with the member. A key stored under a different type probably still needs a look. Tests should cover: absent key gives null, true and false round-trip, an int round-trips, and JSON with an unknown field decodes.